List screens declare their paging request with an unclear return type, `k.e_2`, instead of the RxJava observable the request APIs return. The VIP raiders load-more callback also takes an unclear layout type. Both should use the real library types so the screens build against the shared base classes and keep paging.

Today every list screen overrides `createRequest(page, size)` with a return type of `k.e_2`. The bodies return `ApiClient` calls such as `getMallBrandApi().queryAZList()` or `mallService().queryFavoriteGoods(...)`, or `null` when a search keyword is blank. These API calls probably produce `rx.Observable`. If the base classes `BaseListFragment`, `BaseMvvmActivity` and `BaseSearchFragment` declare `rx.Observable`, a `k.e_2` override cannot match. So I am changing every override across the fragments and activities together, not just this one.

I am keeping the raw `rx.Observable` rather than a parameterised one. The screens emit different bean types, and some return `null`, so raw matches the base without per-class generics. The `null` returns still need to be accepted.

In `VipRaidersFragment` the load-more listener is an anonymous `com.scwang.smartrefresh.layout.h.b_2` whose `a(...)` takes `com.scwang.smartrefresh.layout.e.j_2`. I am switching that parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout`, which the listener probably declares. I still need to check that `h.b_2`, `a`, `N` and `P` resolve against that library.

A test should confirm that the request carries the `type` parameter and that load-more calls `loadNextPage()`.